In the native methods that bcilib defines, the shared-field name lookup `shared(f)` is computed several times within a single call, once to test for null and again to use the result. The same happens with `localHost()` in `local_host/2`. This is wasteful and hard to read. Each lookup should run once per call, and the observable behaviour of the predicates should not change.

In the getter lambda, `kept` is built by testing `fromFields && shared(f) != null` and then calling `shared(f)` again to make the atom key. In the setter lambda, `shared(f)` is tested and then evaluated twice more, once for the key atom and once for the FunTerm functor given to `SymbolDescriptor.get(s, n)`. If `shared` does any real work, it runs up to three times per call. If it ever returned different results between calls, the null check would not protect the later uses. I will hold the result in a local `s`. In the getter it is set to null when `fromFields` is false, so one null test covers both conditions.

The same cleanup applies to `local_host_2`, which calls `localHost()` twice. I will bind the result to an `InetAddress` once and unify the host name and address from that one object. A test should check that field reads and writes through the shared key still round-trip, that non-`fromFields` reads still skip the stored field, and that `local_host/2` still unifies both name and address.